The profile-completion presenter for the sex/birthday screen is typed against the phone-code view. Saving the profile therefore reports back through that view's login callbacks, not through a contract that fits this screen. The screen needs its own view contract covering loading, handing over the IM login credentials, the login error, and the picked avatar pictures. Presenter and activity should agree on one shape.

Today SelectSexPresent takes a SendPhoneCodeView and extends BasePresenter of that type. fillUserInfo shows loading before the request. On success it fills the UserBean and calls onLoginInfo with the credentials pair. On failure it hides loading. If the code is 101039 it forwards the error through showError; any other code passes only the message to abbotzda_2. The activity already claims to implement SelectSexView, so the presenter's type argument is probably the mismatch that has to go. The naming suggests the phone-code contract was reused for a screen it doesn't describe.

I'm retyping the presenter against SelectSexView and renaming the calls to match that contract. onLoginInfo becomes loginIm and showError becomes onLoginError. The rest of the flow stays as it is: the loading order, the 101039 branch and the abbotzda_2 fallback. I prefer this to widening SendPhoneCodeView, which would force unrelated screens to implement avatar selection. The activity's picture callback becomes onPicturesSelected, and its login callback type changes with it. A test should pin down three things: loginIm gets the built pair on success, onLoginError fires only for code 101039, and loading is hidden first on both paths.